The gradient button used on the set-top-box popups no longer builds against the current countdown timer and D-pad focus modifier APIs. The timer now reports progress through a listener object with separate tick and finish callbacks and is started and stopped under new method names. The focus modifier's parameters have also been renamed. The button should compile again and keep its behaviour: focus by default when asked, report focus changes, and use the custom D-pad colours. While a countdown runs, the label should show the remaining time, and it should fall back to the plain text once the countdown finishes or is stopped.

Today `CustomGradientButton` builds an `AppCountDownTimer` inside `remember` and gives it a single lambda that copies each reported time into the `stopDate` long state. `startStopTime` calls `start()` and `stop()`. The modifier chain passes `isFocusedByDefault`, `onFocusChanged` and `customColors` to `stbDpadFocusable`. None of these match the current APIs. The timer expects an `AppCountDownTimer.TimerEvent` with `onTick(millisUntilFinished)` and `onFinished()` and exposes `startTimer()` and `stopTimer()`. The focus modifier takes `requestFocus`, `focusChanged` and `colors`.

I adapt the call sites and leave the button's own logic alone. `onTick` writes `millisUntilFinished` into `stopDate`. `onFinished` sets it to 0L explicitly, because the last tick may not land exactly on zero and I don't want a stale value left on the label. The stop branch still calls `resetStopDate()` after `stopTimer()`, so a manual stop also clears the state. For the label I add a small private helper that returns the plain text when `stopDate` is 0L and otherwise appends `formatToDigitalClock` of the remaining value. It takes the `MutableLongState` itself rather than a snapshot, so reading `longValue` inside it keeps the composition subscribed. It also takes an `AppLocalizator`, which forces the extra import. The localizator is unused for now; I keep it so the signature can carry localized formatting later. Whether every place that renders the label goes through this helper still needs a look.

Callers change too. The popups now pass `height`, `isFocusedByDefault` and `buttonClick`. That fits `isFocusedByDefault` being handed to the modifier's `requestFocus`. A test should check that the label shows only the text when the state is zero and text plus clock otherwise, that `onFinished` returns it to plain text, and that only the Yes buttons take initial focus.